The text-size control in `LoadingIndicatorKt` pulls its icons and its label using raw integer resource IDs (2131165361, 2131165360, 2131558546). Nobody can tell from reading it which drawable or string is used. The numbers are also fragile: if resources are added, removed or reordered, the IDs can shift and the control would silently show the wrong icon or text. Please make these references readable and tied to the named resources, so the large and small text-size icons and the "standard" label keep resolving correctly. What the user sees should not change.

Right now the text-size row in `LoadingIndicatorKt` passes literal integers to `PainterResources.painterResource` and `StringResources.stringResource`. The start icon inside the box uses 2131165361. The centred label uses 2131558546 and is styled from the theme's `labelStyle` with a 14 sp size, 0 sp letter spacing and the default font family. The end icon uses 2131165360. These literals carry no meaning at the call site. They are also only valid for one particular generated resource table, so any change to the resource set could make them point at something else without a compile error.

The fix is to use the generated `R` class of the `com.deepseek.chat` package. I'll add `import com.deepseek.chat.R` and refer to `R.drawable.text_size_large` for the start icon, `R.string.text_size_standard` for the label and `R.drawable.text_size_small` for the end icon. I could instead keep the numbers and put names on them as local constants, but that would still go stale whenever resources change. Referencing `R` lets the build catch a missing or renamed resource.

Before doing this I still need to check that these drawable and string resources exist under exactly those names in the resource directories, and that the numeric IDs really map to them. The order matters: the larger icon at the start and the smaller icon at the end is what the existing IDs imply, and swapping them would flip the visual cue. Other files probably hold similar hard-coded IDs and should get the same treatment. The surrounding composer calls, alignment and text style arguments stay exactly as they are. A test should render the component and assert that the label text equals the `text_size_standard` string, and that both icons load without a resource-not-found error.